The education service has changed its request contract, and the app no longer matches it. Watching progress must be reported under the video id. Movie folders must now be requested by the person's account status and whether they are active this year, not by branch and preferred language.

Today `EducationRepository` builds `RegisterEducationVideoWatchingProgressRequest` with an `expertCourseMovieId` field. It builds `GetEducationMovieFoldersRequest` from `crmInfo.branchId.toString()` and `crmInfo.preferredLanguage`. The request classes are being reshaped alongside the move to `callSingle` and the renamed service methods in `EducationDataProvider`, so these call sites have to follow. I keep the repository's own parameter name, `expertCourseMovieId`, so callers are untouched, and pass it through as `videoId`. For folders, I fill `personaStatus` from `crmInfo.accountStatus.toString()` and `activeThisYear` from `crmInfo.isActive`. Whether the `toString` form of `accountStatus` is what the server expects still needs a look.

One subtle point is that `withRateLimit` keys on `request.toString()`. Once branch and language leave the folder request, users who differ only in those values share a rate-limit entry. Users who differ in status or activity do not. That seems correct for the new contract, but I want to confirm it. A test should check two things: the progress request carries the given id as `videoId`, and the folder request carries the account status string and the active flag taken from the CRM info.